The class that fetches a forum's status is called ForumFollowAction, yet callers only use it to load a forum status: before deleting a PM, refreshing forum config, and opening forum actions. The misleading name invites confusion and misuse. It should carry a name that says what it does, with every caller updated.

In PmListFragment, deleting a message removes it locally, then builds a ForumFollowAction and calls fetchForumStatus(false, ...) so the server delete has a logged-in status. Nothing here follows a forum. The same pattern appears in ForumMenuActivity, FeedCardAdapter, FeedActionDialog, ForumProfileFragment and InboxFragment. Each builds the object from an activity and a TapatalkForum and only calls fetchForumStatus with a boolean and a callback. So the name describes something these callers never do. I am renaming the class to ForumStatusLoader instead of adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments, the fetchForumStatus signature, the boolean flags and the ForumStatusCallback2 and ForumConfigCallback callbacks stay as they are. In FeedActionDialog I am also renaming the local variables to match. The class file itself changes, and I still need to search the project for any other references or reflection on the old name. The build compiling is the main check. A quick test can confirm that PM deletion still calls fetchForumStatus with false and still removes the item locally.